On the phone layout, if the port info screen is opened again before the earlier one has finished being destroyed, the late teardown of the old screen can leave port replies with no target. The newly opened screen should keep receiving replies.

PhonePortInfoActivity exposes its current screen through instance(), and port replies are routed there. Android routinely creates the new activity before the old one's onDestroy runs. So if onDestroy clears the static reference unconditionally, which is probably what happens now, it wipes out the new screen. Once the old screen is gone, replies have nowhere to land even though a live screen is showing. The fix is to clear the reference only when it still points at the screen being destroyed, with an `instance == this` guard. PortvhfworkActivity and PortvhfListenActivity get the same guard.

Never clearing would keep a dead activity as the target. A weak reference would not help either, because the old screen is still strongly alive while it waits for onDestroy. The guard handles both orders.

For the test, I tap the more-info bubble again and open a second screen. Then I drive the first screen's onDestroy directly with Instrumentation.callActivityOnDestroy and assert that instance() is still the same object as the second screen.